The helper methods in StatusCodes have names like toSign, toFlag, boolLabel, mapCode and codeLabelWith. These names say nothing about uninstall or install status, so callers are hard to read. The methods should have names that state what each one returns, with behaviour left exactly as it is.

StatusCodes is a thin wrapper over PackageManager. One method maps a boolean to DELETE_SUCCEEDED or DELETE_FAILED_INTERNAL_ERROR. Another turns that result into the public delete status through deleteStatusToPublicStatus. A third gives the label from deleteStatusToString. Two more pass an install return code through installStatusToPublicStatus and installStatusToString. The bodies are fine; only the names are poor. "toSign" and "toFlag" suggest a sign or a bit flag, and nothing in "mapCode" says it is about installs. I will rename them to legacyDeleteStatus, publicDeleteStatus, deleteStatusLabel, publicInstallStatus and installStatusLabel. Each name pairs the operation with the legacy/public/label distinction that the javadoc already draws.

I am renaming rather than adding new names and keeping the old ones as aliases. Aliases would leave two spellings to keep in step and would not fix the confusion. Inside the class, the two delete helpers call the legacy mapping, so they must call it under its new name. Every caller elsewhere in the project probably needs the same update, and the build will flag any I miss. A test should check that true and false still give the same legacy and public codes and labels as before, and that install codes pass through unchanged.